Across the database models, query interfaces, repositories and UI item classes, org.threeten.bp.LocalDateTime is imported under the unclear alias g_2. Signatures like activateFrom: g_2? hide what the type is, and readers have to check the import to find out. These files should refer to LocalDateTime by its real name everywhere. Behaviour must not change.

In the Ticket file, the import renames org.threeten.bp.LocalDateTime to g_2. TicketImpl's activateFrom and activateTo use that name, the KDoc and equals comment mention it, and both ColumnAdapter types in TicketColumnAdapters carry it. The same alias appears in WalletItem, WalletItemQueries, RecentJourney, RecentJourneyQueries, SelectCategoryFromTicketId, SelectGroupingFromTicketId, JourneyRepository, DefaultJourneyRepository, StopDeparture and AddressStopItem. The alias has no purpose and makes every signature harder to read, so I'm removing it everywhere instead of keeping it in some files. If I left it in one place, it would keep the confusion going and invite new code to copy it.

A type alias declaration would be another option, but it is just as opaque. Importing LocalDateTime plainly is all that's needed. I have to check that no file already imports a different LocalDateTime (for example java.time), because that would clash with the unaliased import. I also need to update the comments that say "g_2" so the docs stay accurate. Nothing changes at runtime: the equals logic, the adapters and the nullability all stay as they are. Tests don't need new assertions. The real check is that the project compiles and the existing tests for ticket equality, wallet items and journey persistence still pass. A final search for g_2 across the project should find nothing left.